Throughout the quote and Level‑2 code, calls to the event bus use terse, unclear method names such as `EventBus.f().q(...)`, `f().v(this)` and `f().o(this)`, and a nullness annotation appears as `h0_2`. These names do not match the public EventBus API, so the code is hard to read and will not build against the standard library. Every call site should use the library's normal public API, with no change in behaviour.

In `Level2Manager`, every state change sets `state` and then notifies the UI through `EventBus.f().q(new L2StateEvent(n))`. This covers no access (4), connecting (1), trial user (5) and the token‑fetch failure path. Other classes use `f().v(this)` to register and `f().o(this)` to check whether they are already registered. Reading the call sites, `f()` is plainly the default instance, `q` posts, `v` registers and `o` is the registered check. The fix is a mechanical rename to `getDefault()`, `post`, `register` and `isRegistered`. I am not adding a wrapper or helper here, because the point is to match the standard API directly. Every manager, view and fragment that touches the bus needs the same rename: `Level2LoginManager`, the TF views, `WarrantItemView`/`WarrantFragment`, `QuoteNetManager` and others. `@h0_2` in `WarrantItemView` becomes `@Nullable`.

Behaviour must stay identical. I keep the existing quirks as they are and treat them as out of scope for this rename. The token `onFailure` sets `state = 2` but posts event 4. The comment also notes that state 1 means connecting and nothing in this class advances it. The `isRegistered` guard in `WarrantItemView` and `OptionalQuoteFragment` still prevents double registration. A test should check that each path posts the same `L2StateEvent` value as before, and that subscribers still receive `IntHolder` and `BooleanHolder` events.